The messaging contact and address adapters no longer compile. The address model helpers they call as functions, such as icon, colour, chip background and validity, are now exposed as properties. Other helpers moved to extension form, and a few view-holder fields were renamed. The adapters should build again and render exactly as before.

In this contact list adapter, the payload bind path checks bit 0x1 of the mask. It sets the address text from the model's display name and sets the type image from `item.model.iconRes()`. That call no longer matches the model helpers, which are now properties, so I read `iconRes` as a property. I keep `displayName()` as a call, because the thread adapter still calls it that way. The file also refers to its nested `ContactListItem` type, so I import it explicitly, the same way the thread adapter imports its nested builder type.

This is the same mechanical migration happening across the sibling adapters: `colorRes`, `isSpecial`, `isValid`, `chipBackground` and `validationErrorMessage` become property reads, `hideKeyboard` and `contactDisplayName` become extensions, and the thread holder's view fields get renamed. There is no behaviour change intended. A test, probably a bind test, should check that the mask-0x1 path still sets the same icon resource and display text for a given model.